CallbackAdapter does not match ExoPlayer's ExtractorsFactory contract. It imports extractor types from a bare `extractor` package and names its URI-aware factory method differently, so it cannot be passed to ExoPlayer wherever an extractors factory is expected. It should plug in directly.

Today CallbackAdapter gets Extractor and ExtractorsFactory from a bare `extractor` package and overrides a method called createMediaExtractors(uri, responseHeaders). That method just delegates to a plain createExtractors(), which casts target to Format (a ClassCastException if it is anything else) and builds a subtitle extractor from SubtitleDecoderFactory.DEFAULT. ExoPlayer's own ExtractorsFactory declares createExtractors() and an overload createExtractors(uri, responseHeaders), and the adapter fulfils neither. So I am switching the imports to com.google.android.exoplayer2.extractor, renaming the URI overload, and marking the no-arg createExtractors() as override.

I am keeping the delegation as it is, so the URI and headers stay ignored, as the KDoc says. Renaming, rather than adding a bridge type, avoids a second code path. Other callers of createMediaExtractors, or anything else that used the old `extractor` package, probably need updating too. A test should confirm that the adapter is usable as an ExoPlayer ExtractorsFactory and that both overloads return the same extractor set for a given Format.